Two worldgen helpers give wrong results. The ground-snapping helper does not settle a spawn position on the ground. When the spot starts in open air it stays floating. When it starts just above solid ground it drops one block into that ground. It should always end on the air block directly above the first non-replaceable block.

The nearby-temperature average is also wrong for any ring point outside the centre's chunk. Those points get a mismatched biome temperature, so temperature-dependent placement goes wrong near chunk borders and at larger radii. Each point should use its own biome.

In moveSpawnToGround the search starts one block below posBase. The loop runs only while the current block's material is replaceable and the block below is not. Starting in open air, the block below is also replaceable, so the loop never runs and the spawn stays where it began. Starting one block above ground, the loop runs once. It moves onto the solid block, which is not replaceable, so the loop stops there. The position ends up inside the ground. Both results are wrong, and the doc comment describes this wrong rule as if it were intended.

The fix is to descend while both the current block and the block below are replaceable. The loop then stops as soon as the block below is solid, which leaves the position resting on the ground. I also want the doc comment and the inline comment to say this, so nobody "fixes" it back. One thing I should confirm is that the loop body refreshes stateSoil as well as statePos after each step. The new condition depends on both being current.

There are edge cases. If the starting block is not replaceable at all, the loop does nothing and returns that block, same as now. A column that is replaceable all the way down has no floor to stop on. I need to check how the loop behaves there, rather than assume it stops cleanly.

In getNearbyAverageTemp the chunk for posBase is fetched once and used for all eight ring points. Chunk.getBiome looks up a position in that one chunk's own biome data. For a point that lies in a different chunk, the result probably comes from some column of the centre chunk, not from the point's real location. So the average mostly reflects the centre chunk, which defeats the purpose of sampling a ring.

I will fetch the chunk for each sampled point with world.func_175726_f(posTarget). That keeps the same chunk-plus-provider lookup the method already uses, just with the correct chunk. A world-level biome lookup would also work, but staying with the existing form keeps the change small. The doc comment should then say that each lookup goes through the chunk holding its own point. The cost is that a large radius can reach into neighbouring chunks. During generation that may force those chunks to load, so I should check how callers choose the radius. The divisor of 8 and the ring layout stay the same. Callers of both helpers should be reviewed too, since any tuning they did may have assumed the old results.

For tests, moveSpawnToGround needs three cases. Started high above a flat floor, it should return the block directly above the floor. Started directly above the floor, it should not sink into it. Started inside solid blocks, it should return the start unchanged. For the temperature helper, a centre next to a chunk border, with a biome of a different temperature across the border, should give an average that includes the neighbouring biome's temperature. With the old code that average would equal the centre chunk's values.